The launcher sets many fixed colors (plain black, plain white, fully transparent) by parsing hex strings at runtime, often in code that runs on every theme refresh. The strings come in mixed forms, such as "#000000" and "#FF000000" for the same black, which makes the code harder to read and easy to get wrong. The wanted outcome is that these fixed colors are expressed in a clear, uniform way with no runtime parsing. What users see must not change at all: the same views get the same colors under the same conditions.

Right now the theme code in LauncherUtils calls Color.parseColor with literal strings whenever it needs black or white. It does this for the page indicator's stroke and fill, for the day-of-week and date labels, for the fallback background when no drawable matches, and for the edit and add-widget labels. The same pattern appears in MainLauncher for the white fallback background, the transparent all-apps layout and search field, and the black bottom bar. None of these strings vary; each one parses to a single fixed ARGB value every time.

That is the real problem. Parsing a constant string on every refresh is wasted work, and the spellings are inconsistent. "#000000" and "#FF000000" both give opaque black, because parseColor treats a six-digit value as fully opaque. A reader has to know that rule to see that the two branches give the same color. The android.graphics.Color class already has named constants for these exact values, BLACK, WHITE and TRANSPARENT, and the code already uses Color.WHITE in one place, on the search field text.

So I am swapping each literal for its constant. I am checking every mapping by value: "#000000", "#FF000000" → BLACK; "#FFFFFF", "#FFFFFFFF" → WHITE; "#00000000" → TRANSPARENT, which is zero. I am not introducing my own color constants or a helper, since the platform ones are already named and known to any Android reader. I am also leaving alone the colors that have no named constant, such as the "#a8a8a8" hint color. Wrapping that one in a new constant would be a separate decision, not part of this cleanup.

There is one thing I must not touch. The comparison of the BACKGROUND preference against the string "#FFFFFFFF" is a string check against a stored preference value, not a color value. It stays as it is, along with its default. The same goes for the startsWith("#FFF") test on themeChoice. The conditions and branches stay exactly the same; only the color arguments change. I should also look through the rest of the project for other parseColor calls with fixed black, white or transparent strings, so the cleanup is consistent.

Since this is meant to change no behavior, a test should check that each affected view ends up with the same integer color as before. That means the page indicator is black only when the background preference is exactly "#FFFFFFFF". The date labels and the edit and add-widget labels are black when the theme color starts with "#FFF" and white otherwise. The fallback background is black in the refresh path and white at startup, and the all-apps layout and search field are transparent. Comparing against the parsed values of the old strings covers the six-digit versus eight-digit case directly.